The main screen is supposed to show a one-time pop-up asking a logged-in user to turn on notifications. Nothing in the test suite checks that this behaviour holds: that the pop-up appears the first time the app opens for a user and does not appear again on later launches. That gap lets it regress silently, either by never showing or by nagging on every start. I want a test that locks this in.

The existing main-activity tests cover login and the paywall. They use the harness's logIn, openApp and await, and they check shown texts. None of them touches the notifications pop-up. From the test's point of view, the app records that the pop-up was shown in a Prefs boolean, "hasShownNotificationsPopUp", and the dialog probably appears after a delay on the main looper. So I first wait for that flag to flip. Then I advance the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor, so a posted dialog actually gets created. I only rely on the flag and the dialog, not on how the delay is implemented, and that delay still needs a look to make sure three seconds covers it.

To identify the dialog I use ShadowDialog.getLatestDialog() and assert it contains R.id.notificationsButton, then dismiss it. For the "only once" half, I open the app again and wait for "Ugens opskrifter" so the second launch has settled. I idle the looper the same way and assert that the latest dialog is still the very same instance, using assertSame. I prefer that to checking for a null dialog, because Robolectric keeps the earlier dialog around. Comparing by identity shows that no new dialog was created. This test needs new imports only, and the app code itself should need no changes.